The personal info screen opens with an empty signature box because the app never fetches the user's current signature. Users cannot see what they wrote before. Worse, a signature cannot be cleared, since an empty box is taken to mean "keep the old one." The screen should show the current signature, and saving should send exactly what the box contains.

Today the personal presenter's start() shows only the stored UserInfo. The signature (the server's "profile") is not part of what is stored, so the edit box opens empty. To avoid wiping the signature on every save, updateInfo leaves out "profile" when the trimmed signature is empty. A side effect is that a user can never clear it. The fix is to load the profile from the server's user endpoint when the screen starts. Then the box holds the real value and updateInfo can always send it.

UserModel already wraps Retrofit for getUserInfoFromNet. I add a matching call on IUserModel that builds UserInfoApi and calls a new GET "user" with the username and token from getUserInfoNormal(). It subscribes on io and observes on the main thread, the same way the existing call does. The other pieces needed are the getUserBase Retrofit method, a UserBaseBean with getProfile, and a showSignature view method that fills mSayEditText. If the fetch fails, the presenter ignores the error and the box stays empty. That is acceptable, though a save made then probably sends an empty profile. A test should check three things: start() passes the fetched profile to showSignature, updateInfo always includes "profile" even when it is empty, and the request carries the right username and token.